The fragments and adapters set view background colours with bare hex or zero literals, such as the news-details WebView's transparent background. Readers can't easily tell what colour is meant. I want those colours expressed as named platform colour constants so the intent is obvious. What appears on screen should stay exactly the same.

In DetailsNewsFragment, the WebView myWeb gets its background from setBackgroundColor(0x00000000) before the news HTML is loaded through loadDataWithBaseURL. That literal is a fully transparent ARGB value. Its purpose is to let the layout behind show through the grey, justified text, but the hex gives no hint of that. The same habit shows up elsewhere: AboutBrvm passes a bare 0, FaqFragment uses 0x00000000 four times, and WalletAdapter uses 0xFFFFFFFF for white. In each case I'm switching to the android.graphics.Color constants (TRANSPARENT, WHITE), which need a new import in each file.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, so rendering can't change. I'm leaving the selection colour 0x9934B5E4 in WalletAdapter as it is, because no named constant matches it. Any test would only need to confirm the backgrounds are still fully transparent, or white in WalletAdapter.